The generated nav graph classes, such as UsBiometricsAuthNavGraph and its sibling graphs, are built against a set of local helper types in packages like routing, text and navigation, plus an unclearly named transition type, com.ramcosta.composedestinations.spec.a_2.b_2. They should instead be built on the library's public types: BaseRoute, Direction, DestinationStyle.Animated and androidx's NamedNavArgument. That lets them match what Compose Destinations and Navigation actually expect, and lets them interoperate with the rest of the navigation setup.

Routes and directions must come out exactly as they do today.

Right now UsBiometricsAuthNavGraph extends NavGraphBase and implements TypedNavGraphSpec with BiometricsSetUpScreenNavArgs. It reports its arguments as a List of NavArgumentSpec, and it types defaultTransitions as com.ramcosta.composedestinations.spec.a_2.b_2, which is always null. The static route is built from the base route "biometricsauth/us_biometrics_auth" plus the result of RouteUtils.buildRoute. That call takes the start destination's route together with the start destination's base route. invoke checks that navArgs is not null, builds the same kind of string from the start destination's concrete route, and wraps it with NavDirectionFactory.create into a NavDirection.

The problem is that these signatures do not line up with TypedNavGraphSpec and the Compose Destinations spec API. That API works in terms of BaseRoute, Direction, DestinationStyle.Animated and NamedNavArgument. The local wrappers are a parallel vocabulary that callers and the library would have to bridge. The sibling graphs, UsPoliciesNavGraph, UsDocumentNavGraph and UsBelveRexNavGraph, have the same shape with their own packages, so they need the same treatment.

The plan is a type substitution with no change in behaviour. The superclass becomes BaseRoute. getArguments returns List<NamedNavArgument>, which is still simply the start route's arguments. defaultTransitions and getDefaultTransitions use DestinationStyle.Animated and stay null. invoke returns a Direction built by DirectionKt.Direction. For joining routes, the comment already says what the helper means: the graph's base route, followed by the start destination's route with its own base part stripped off. That is exactly StringsKt.removePrefix(route, baseRoute), so I use it directly instead of keeping RouteUtils.buildRoute as a helper. I keep the static route field and invoke built the same way, because the policies graph's comment warns that the two must be changed together.

I need to watch two edge cases. First, removePrefix returns the string unchanged when the prefix is absent. The new code gives that result in that case; I should probably confirm that RouteUtils.buildRoute behaved the same way, since otherwise routes would shift silently. Second, the static route initializer reads INSTANCE.getBaseRoute() and getStartRoute(). That depends on INSTANCE and the start route being initialized first. The field order stays as it is, but it is worth keeping in mind. The null check on navArgs with Intrinsics stays as it is.

Beyond the four graphs in this set of changes, any other generated graph that still references NavGraphBase, NavDirection, NavArgumentSpec or the a_2.b_2 type needs the same substitution. I should also look at callers that consumed NavDirection or NavArgumentSpec from these graphs. The imports for DestinationStyle and NamedNavArgument have to be added, and the stale ones removed.

A test should pin down three things. The graph's route should equal "biometricsauth/us_biometrics_auth" plus the start destination's route minus its base route. invoke with sample BiometricsSetUpScreenNavArgs should produce a Direction whose route equals the base route plus the start destination's concrete route without its base part. invoke with null should throw. It should also assert that getArguments equals the start route's arguments and that getDefaultTransitions is null.